The import block at the top of the database test class is out of order. Three imports (SQLiteDatabase, CommitTaskInfo and Task) sit after java.lang.reflect.Field instead of in their alphabetical places, and the fail and assertTrue static imports are swapped. The Javadoc on the restart helper is also one overlong line. I want the imports sorted and the comment wrapped so the file is tidy and easy to read and diff. There should be no change in behaviour.

The test class currently imports its JUnit static asserts in alphabetical order except that fail comes before assertTrue. The regular imports run from com.caldevio packages through com.google.gson.Gson and java.lang.reflect.Field, and then SQLiteDatabase, CommitTaskInfo and Task follow. They were probably tacked on later. That breaks the ordering the rest of the block follows: android before com, and the com.caldevio entries in package order. The Javadoc above restart() is also one long line, while the rest of the file keeps to a normal width.

I'll move android.database.sqlite.SQLiteDatabase up to lead the non-static group, since android sorts before com. CommitTaskInfo goes between KaDaApplication and the db.download entities, because kada.coin comes before kada.db. Task goes right after ReadingHistory inside db.main.entities. Swapping assertTrue ahead of fail finishes the static group. For the comment, I'll break it after "the files" and continue with "through a new DaoSession." on a second line. The wording stays the same, so it still explains that restart closes the open files and rebuilds the managers before reads go through a new DaoSession.

This only reorders things. No import is added or dropped, and no test body changes, so the class should compile as before and the tests should behave the same. Nothing else in the project needs to change. There is no new behaviour to test. A compile and run of this test class will confirm nothing broke, and any import-order or line-length check the project uses should no longer flag this file.